The integer edit-text preference dialog currently builds on an unclear base class named EditTextDialogFragment. It relies on cryptic calls like g and b for setting arguments and binding the view. It should work with the support library's edit-text preference dialog, so the preference screen compiles and behaves like the other dialog preferences.

Today IntEditTextDialog extends the unnamed EditTextDialogFragment. It stores the key with fragment.g(b) and overrides b(View) to adjust the EditText found by android.R.id.edit. These single-letter names mirror the support library's setArguments and onBindDialogView, but they only resolve against that local base class. The sibling preferences are moving to EditTextPreferenceDialogFragmentCompat and PreferenceDialogFragmentCompat with the real method names. This class has to follow, or it probably breaks once the unnamed base goes away.

I'll switch the import and superclass to EditTextPreferenceDialogFragmentCompat, call setArguments, and rename the override to onBindDialogView while keeping the super call first. The input-type setup inside stays as it is. Per the comment there, the number class is set before the phone type so the digit-only key listener survives; I won't reorder it. A test should open the dialog for a key and check that the field still accepts only digits and shows the phone keyboard.